In the new-gaokao subject-selection section, the smart search entry (behind the search icon on the main screen) does not work end to end. Users type a keyword such as a college code, pick a search type, and expect a list of matching colleges and majors with their required subjects. The search should only be allowed once a search type is chosen, and it should show results, e.g. "10284" as 高校代码 returns 南京大学's majors.

The controller already routes other new-gaokao queries by request code, such as 265 for the per-province college lookup and 271 for major-to-subject. There is no route for smart search yet, so a results screen has nothing to call. I'm adding cases 267 and 269, both posting to NetworkConst.xingaokao_zhinengjiansuo with uid, limit, offset, year, provinceid, searchtype, keyword and provincename. They answer with 268 and 270, probably one code for the first page and one for loading more, matching how the other list screens pair their codes. The new xingaokao_zhinengjiansuoActivity shows the rows, and the entry screen has to hand it the keyword and the chosen search type. That endpoint constant and the activity's registration still need checking in the other files.

The edge case I care about is a keyword with no search type: button17 must stay disabled until textView504 holds a picked option, so there is never a request with an empty searchtype. The test pins this down. It signs in as 北京, taps imageView60 on XingaoxuankeActivity, and types "10284" into textView506. It then checks that button17 is disabled, picks option 1 and expects the label to read "高校代码". Next it opens the results activity, waits for exactly two rows, and checks that the row text has the college, city, major class, level and required subjects in the same format as the existing college-majors test.